The setters on LessonItem are misnamed: setThumbnail writes datetimeAdded, setViewCount writes deleted, setUrl writes logoUrl, and setTopicId writes pos. This makes the lesson parsing code confusing and easy to misuse. Each setter should be named after the field it actually sets.

Right now LessonItem has four setters whose names don't match their targets. setThumbnail(String) assigns datetimeAdded, setViewCount(Integer) assigns deleted, setUrl(String) assigns logoUrl, and setTopicId(Integer) assigns pos. LessonParser.parseLessons uses them exactly that way, mapping "datetime_added", "deleted", "logo_url" and "pos". Its doc comment even spells out the mismatch. The data lands in the right fields, but anyone reading the parser would think a thumbnail or view count is being stored. I'm renaming the setters to setDatetimeAdded, setDeleted, setLogoUrl and setPos, keeping their parameter types.

The other fix the code suggests is renaming the fields to match the setters, but the fields match the JSON keys. Changing them would spread the wrong meaning further. The parser calls have to switch to the new names, and its doc comment should drop the misleading mapping. Any other callers of the old names still need a look, since they won't compile after this. A test should parse a sample lesson and check that each field holds the matching JSON value.